The draft DAO's abstract API still returns an unclear stream type named n_2. Its callers, and the Room implementation being written for it, expect RxJava Observables. There is also no way to look up the guid of the draft stored for a given geocache code. We want a readable, correctly typed DAO contract that offers that lookup.

Right now DraftDao declares observeAllDrafts and getAllCodes as returning n_2. That type is unclear, and the docs on observeDrafts and getAllCodes talk about it. Callers such as the stale-geocache cleanup in GeocacheTable need to block on the list of draft codes, and blockingFirst on an io.reactivex Observable gives them that. The DraftsDao_Impl being written imports io.reactivex.Observable and RxConvertKt, so the abstract signatures should name Observable, which both sides can agree on. I'm keeping these as Observable rather than switching them to Flow. observeDrafts already offers the Flow variant, and the docs say to pick whichever one the caller can collect.

I'm also adding getGuidForGeocache(String geocacheCode), which returns the draft's guid or null when there is none. It is synchronous like getDraftText, not a suspend function with a Continuation, because callers probably need it inline. The implementation has to query drafts by geoRefCode and return null on an empty cursor. A test should insert a draft for a code and get its guid back, and should get null for a code with no draft. Any remaining users of n_2 or getGeocacheCodes still need a look.